The singleton that hosts the age-verification dialog is called LoadingDialog, but it shows no loading indicator. Its fields, loadingTask for the age dialog and dialog for the date picker, mislead anyone reading the purchase age check, the manual age-verification entry point or the tests. These names should say what they hold.

Today LoadingDialog keeps the current AgeVerificationDialog in loadingTask and the CardDatePickerDialog in dialog. Its show method rebuilds the age dialog when none exists or when it belongs to another activity. The name is a leftover and does not match the behaviour. I am renaming the class to AgeDialogHost, loadingTask to ageDialog and dialog to datePicker. The local variable task in show becomes dialogUI. The logic itself stays the same: the activity check, the listener that follows the latest show, the cleanup on confirm and disagree, and the width ratio. I prefer a rename to adding a wrapper or alias, because the class is already the only host and keeping two names would add to the confusion.

All callers need updating. That covers showQCAgeVerDialog here, the two places in PurchaseCheckCallback including the instance reference, and BillingTest, which reads the static fields directly. Other places probably reference LoadingDialog too, such as the date picker code that sets the dialog field, so I'll search the whole project. The existing tests should pass unchanged apart from the renames. That means the dialog is null after a purchase that needs no check, and the latest callback wins when there are overlapping buys.